When a pull-down refresh on the search results fails, the list keeps showing the rows it already has, but the next pull-up fetches page 2 again and repeats rows that are already on screen. A failed refresh should leave paging as it was, so a later pull-up continues where the list really stands and never shows a page twice.

At present the header-pull branch sets PageIndex back to 1 and clears isNull before it calls downLoad(), and the request then sends PageIndex as read at that moment. If the answer never arrives, the rows on screen still cover the earlier pages, but the counter already says page 1. A footer pull then advances from 1 and fetches page 2 again, which is why rows repeat. The cause is that paging state changes when the request is sent rather than when its answer comes back.

I will move the reset of PageIndex and isNull into downLoad's success handler, next to where carSourList is rebuilt and ID is cleared, so it runs only when fresh first-page data replaces the list. Because PageIndex is no longer 1 at send time, the request has to ask for page "1" directly instead of reading PageIndex. The Javadoc on PageIndex should say that the reset happens on the header pull's answer. I could instead restore the old values in a failure callback, but that would need each error path to undo the change, and a late success could then race with it. A test should load two pages, pull down while the request fails, pull up, and assert the row count stays 12. After that, a new search should still show only its own 10 rows.